The tutorial's final page uses leftover naming in its button handlers. Before wiring up the click listener it captures itself in a separate local named `page`, and its lambdas take an unclear parameter called `arg0`. The same pattern sits in the page before it. We want these handlers to read like ordinary modern Java: clear parameter names and no redundant self-reference. Navigation, extras and logging must behave exactly as they do now.

In InstructionPage6, onCreate stores `this` in a final local `page` and then uses it inside the buttonNext lambda. It uses it to read the intent extras, to pass to NumbersAddictApplication.logTutorialComplete, and to read "game_type" when "instruction_then_play" is true. That copy is only needed for anonymous inner classes. Inside a lambda, `this` already refers to the enclosing activity, so `getIntent()` and `logTutorialComplete(this)` can be used directly. The lambda parameter `arg0` says nothing about what it is. Renaming it to `view` makes `view.getContext()` self-explanatory when building the Intent for StartLevelChoiceActivity or NumbersAddictActivity. The buttonExit handler gets the same rename.

I'm keeping this a pure rename and simplification. Turning the lambdas back into anonymous classes or pulling the handlers into methods would add churn for no gain. The branch logic stays as it is. That includes the FLAG_ACTIVITY_CLEAR_TOP flags, the startActivityForResult calls and reading extras at click time. InstructionPage5 has the identical `page`/`arg0` pattern and should change alongside, with its `instructionThenPlay` branch left alone. While I'm tidying, a few nearby misleading names (a `pair` bitmap that is a single ball, `p_obj` in GridCell.equals) are worth fixing too. No behaviour should shift. A test would confirm that Next with the flag true logs completion and starts StartLevelChoiceActivity with the same game_type, that false returns to NumbersAddictActivity, and that Exit just finishes.